When saving a device, a name made only of spaces passes the "not empty" check in the save dialog, even though the name gets trimmed afterwards. Whitespace-only names should be treated as empty and rejected, so devices never end up with a blank name.

In the onClick handler for btOkSave, the emptiness test runs on the raw EditText text, while checkName and the value passed on use the trimmed string. The comment above it even says so. So "   " passes isNotEmpty, and checkName then receives an empty string. Whether checkName rejects that still needs a look, but the emptiness guard clearly doesn't. That mismatch is the bug.

I'll make the guard run on text.toString().trim(), the same form checkName gets, and update the comment to say trimming comes first. I could hoist the trimmed value into a local, but keeping the change minimal is fine here. The existing else branch should then handle whitespace-only input the same way it handles an empty field. A test should enter only spaces and expect the dialog not to save and tvError to stay visible. It should also check that " name " still saves as "name".